The start command that walks the app from its launcher works only partway for a returning user. It marks the user as not first-time and grants the requested permissions, but it never binds the location service. As a result, the main/camera screen that a returning user reaches does not come up as it would on a device. The start command should set up a returning user in the same way the new camera tests do. Looper idling should also behave the same across all the tests.

Right now StartApp.start prepares a returning user inline when the "returning" system property is "true". It writes firstTime=false through SharedPrefsManager and grants every requested permission through the shadow application. It has its own private idle(Duration), which sleeps 20 ms and then idles the main looper for the given duration. The loop calls it with one second before showing each screen, and with 200 ms per attempt while polling up to 100 times for nextStartedActivity. SplashActivityTest and ProActivityTest each keep a similar helper, with sleep-then-idle in 200 ms steps.

The camera tests I'm adding need a returning user whose LocationHelperService is bindable, because Robolectric leaves binding to the test. I don't want to keep a fourth copy of that setup, so I'm moving it into a shared test-support file. That file provides idle(steps), nextScreen, returningUser and openCamera. StartApp then calls returningUser(), which also picks up the service binding, and it no longer needs the SharedPrefsManager, RuntimeEnvironment and Duration imports.

The shared idle counts steps of 200 ms, each preceded by a 20 ms sleep. One second becomes idle(5), and a 200 ms poll becomes idle(1), so the timing stays as it was. I keep StartApp's own firstNotNullOfOrNull loop rather than using nextScreen, because nextScreen uses firstNotNullOf and would throw. StartApp has to break quietly when a screen starts nothing else.

To verify, running the start command with returning=true should reach the main screen with the camera fragment showing and no binding failure. The splash and pro tests should still pass using the shared helpers.